The guests and rooms picker in hotel search no longer builds against the current shared list-adapter and hotel data code. The rooms adapter still uses the old room-criteria type and the old setter-style calls on the child-age list. The guests dialog calls a method on the adapter that does not return a room. Bring the rooms adapter and its callers in line with the current room occupancy model and adapter API, so the picker compiles and adding rooms, adults, children and child ages keeps working as before.

Today `RoomsAdapter` treats each non-footer row as a `HotelRoomCriteria`. `getRoomCriteria` casts `getItem(position)`, and `onBindViewHolder` casts `items[position]` before calling `RoomViewHolder.bind`. Inside `bind`, the nested child-age adapter is wired with `setOnChildAgeChanged { … }` and `setItems(item.childrenAges)`. The hotel data type for a room's guests is now `GuestOccupancy`. The shared adapter base is moving to plain properties: `itemClickListener` and `items` are assigned directly, as the passenger list, gallery and facilities screens now do. So this adapter's imports, casts and bind signature all have to use the new type, and the child-age wiring has to assign the listener and item list instead of calling setters.

I'm keeping the structure otherwise intact. The doc comment on `getRoomCriteria` still warns that it throws ClassCastException on the footer row. The lambda still forwards the room position captured at bind time together with `childPosition` to `ageListener`, and `newAge` is still ignored. I'm not switching it to read `adapterPosition` at click time, because that would be a behaviour change outside this scope.

The other part is `GuestsDialogFragment`. Its callbacks call `adapter.isValidPosition(...)` and then mutate `adultsCount`, `childrenCount` or `childrenAges` on the result. They clearly need the room object, so they should go through `getRoomCriteria`. The done handler's loop over `0..(itemCount - 2)` already leaves out the footer. That fragment, and probably others, also needs its `BaseFragment` override renamed to `setupViews`. A test should check three things: binding a room shows its counts, a child-age tap reports the right room and child indices, and `getRoomCriteria` returns the occupancy object, so mutations through it show after `notifyItemChanged`.